The radio side area of the line-to-line LED panel only becomes clickable if the radio side is already known when the panel is built. If that value arrives only on a later refresh, the panel updates its East/West image, but clicking the side area still does not open the radio configuration window, even for users with radio configuration access. The area should become clickable as soon as the radio side is first known, whenever that happens. It should still stay inert when element access rules exclude radio configuration, and the hand cursor should keep matching what is actually clickable.

Right now the constructor calls set() once. Afterwards it attaches the RADIO_CONFIG click handler to sideR only if sessionInfo.getElementAccess(RADIO_CONFIG) is false and radioSideValue is already non-null. set() reads the radio side and returns early when the value is null. So when the first read comes back empty, the constructor skips the listener and nothing attaches it later. Later set() calls fill in radioSideValue and swap the East/West icon, but the area never opens RadioConfigurationWin. The cursor override is described as using the same conditions as the listener code, so it probably shows a hand over an area that does nothing.

I will attach the listener in set() itself, at the moment radioSideValue moves from null to a real value, and drop the check from the constructor. Re-checking in a later refresh path from outside would duplicate the condition. Putting it at the null-to-value transition gives exactly one attachment, because radioSideValue never goes back to null: a null valueSide returns before the assignment. Later East/West flips go through the same branch, but radioSideValue is no longer null then, so no second listener is added. The getElementAccess(RADIO_CONFIG) check stays as it is.

addMouseListener needs thisSide, otherSide and pos, but set() has no access to the constructor arguments. I will keep otherSide and pos in new int fields, assigned right after super(...) and before set() runs, and use getSide() for thisSide. That getter is probably the superclass accessor for the thisSide passed to super, and I should confirm it returns the same value. The constructor comment needs rewording, and so does the cursor method's javadoc, which says "the constructor" adds the listeners. The cursor logic probably already keys on radioSideValue != null, but I should check it still agrees.

Tests should cover four cases. With no radio side at construction and a later refresh that supplies East, the side area should open RadioConfigurationWin. Flipping East to West and back should not stack extra listeners. With getElementAccess(RADIO_CONFIG) returning true, no listener should ever be added. A radio side present at construction should still give a single working listener.